The view binding classes, AttachmentsRecyclerViewBinding among them, import ViewBindings and ViewBinding from packages ea and s1 and read view IDs from R.ViewIds. These are not the standard AndroidX and R.id references. The bindings should compile against the regular AndroidX view binding library and the app's generated R.id.

Right now AttachmentsRecyclerViewBinding takes its ViewBinding interface from s1 and its ViewBindings helper from ea. Inside the missingId block of bind, it looks up the recycler and the title through R.ViewIds.attachmentsRecycler and R.ViewIds.title. I'm not sure those packages and the ViewIds nested class exist in the project's real dependency graph. The standard types live in androidx.viewbinding, and layout IDs normally come from R.id. So I'll point both imports at androidx.viewbinding and change each lookup to R.id. The findChildViewById calls, the order of the checks and the break-out-with-id logic all stay the same.

The same fix is needed in the sibling bindings: sandbox, rules, web view, alarm widget, base alert dialog and the addresses dialog. LayoutChoosePaymentMethodBinding and LayoutOnboardingLoadingBinding call c0_2.i instead, and should move to ViewBindings.findChildViewById. The cast they already have before that call can stay.

I should make sure the ID names used here, such as attachmentsRecycler, title and the misspelled addressesRecycleView, match the layout XML exactly. The check is a build that compiles. A test should also confirm that bind still reports the name of the first missing ID.